The celestial-fix screen's class is being renamed from NewCelFix to a clearer name, and its static fields for dead-reckoning position, result values and star names are getting descriptive names. The plot views still read the old class and fields, so they will no longer compile or stay in sync. They need to read the renamed class and fields.

FixView's constructor copies the dead-reckoning latitude and longitude once from NewCelFix.drlat and NewCelFix.drlong. It also keeps references to the NewCelFix.ZnInt and NewCelFix.names lists, so later changes to those lists appear on the next draw. NewFixPlotView does the same thing. Once the host class becomes CelestialFixFragment, with drLatitude, drLongitude, resultValues and starNames, both views have to point at the new names, or the build breaks. I am only updating references. I am not changing how these views get their data, for example by passing the values into the constructor instead of reading statics. That would be a bigger change and would alter behaviour.

One thing I want to keep exactly as it is: lat and lon are still copied at construction, and znp and names still share the same list objects. So I am only rewording the comments to use the new class name. I still need to check that the renamed fields keep their types, so the assignments compile unchanged. I also need to search the project for any other reference to NewCelFix.